When a user taps the Google review or Yelp review reward and the device has no last known location, or location access is unavailable, nothing happens. The callback never fires. The review flow should still continue, using the default link when no closest store can be found.

For GOOGLE_REVIEW and YELP_REVIEW, the coroutine asks getLocationClient(context) for awaitLastLocation(). If either the client or the location is null, the `?: return@launch` exits the coroutine before callback(true, link) runs. The caller never hears back, so the UI probably stays stuck or does nothing. That is the bug: a missing location should only mean we can't pick a store-specific link. It shouldn't abort the whole action. `link` already holds some value before this branch, probably a sensible default, though I should check what it's initialised to.

I'll keep the location lookup and only call StoreRepository.findClosestStore when the location is non-null. Then I always call callback(true, link). This matches how a null store or a null googleReviewLink/yelpPage is already handled: the default is silently kept. Both branches need the same change. A test should stub a null location and assert the callback fires once with the default link. It should also cover that a real location still swaps in the store's link.